The member screen needs to observe membership info and price as LiveData properties on MemberRepository, and to trigger a refresh of member info. Today the repository offers only getter functions and sync calls, so callers written against property-style access and a refresh call don't compile.

MemberRepository already exposes getMemberInfo(), getMemberPrice() and syncMemberInfo(forceSync), plus a memberInfo() function and a syvoDex property that wraps getSyvoDexInfo(). The member screen wants to read memberActive and memberPrice as properties and call refreshMemberInfo. I'll follow the syvoDex pattern and add default getters that delegate to the existing functions, so implementations don't change. The refresh call simply delegates to syncMemberInfo with the same forceSync flag.

The catch is memberPrice: its default JVM getter would be getMemberPrice, which clashes with the existing function of that name. Renaming the function would ripple through implementers. I'll keep it and give the property getter a different JVM name, memberPriceLiveData. On an interface member that annotation needs INAPPLICABLE_JVM_NAME suppressed. A test should check that memberActive and memberPrice return what getMemberInfo and getMemberPrice return. It should also check that refreshMemberInfo passes forceSync through unchanged.